The failure handling in the withdraw repository calls its error reporter as an extension on the Throwable, in the form `t.re()`, in every `onFailure` callback. The shared error-reporting helper is moving to a plain call on the repository base that takes the throwable as an argument. Until these call sites follow, the withdraw screens' network failures (bank accounts, withdrawals, withdrawal list, verification code, fee, wallet details) either stop compiling or stop being reported. Each failure should keep being reported before `onResult(false, null)` runs.

Each Retrofit callback in WithdrawActivityRepository handles `onFailure` the same way. It reports the throwable with `t.re()`, then calls `onResult(false, null)`. The second callback also logs `t.localizedMessage` through `U.print` first. Because the reporter is written as an extension receiver on Throwable, it depends on how the helper is declared. The helper is changing to an ordinary function that takes the throwable as an argument, probably declared on BaseRepository since this class extends it. So every `t.re()` here must become `re(t)`.

I could keep a Throwable extension as a thin alias and avoid touching this file. But the other repositories are probably being converted too, and two spellings of the same reporter would drift apart. A direct call inside a BaseRepository subclass also reads more plainly. The edit is purely mechanical: same argument, same position before `onResult`, and the `U.print` line stays as it is. The one thing to check is that `re` resolves to the base-class member inside the anonymous `Callback` objects and not to some other `re` in scope. It should, since the anonymous classes don't declare one.

Every other caller of the old extension in the project still needs a look so nothing breaks. A test should simulate an `onFailure` for one of these calls and assert two things: the reporter receives that exact throwable, and `onResult` is called with `false` and `null`.